The tribe dynamic callback in PersonInformationActivity reuses one Android Message created in its constructor. If the callback reports a second outcome, or a failure after an earlier send, it resends a Message the handler already owns. Each reported outcome should reach the handler reliably, without reuse errors.

Right now the constructor calls Message.obtain() once, and both handleSuccess (on a non-200 status) and handleFailure fill in what=1 and obj=task.getRespMsg() on that same field, then pass it to activity.handler.sendMessage. A Message that has been handed to a Handler belongs to the queue and gets recycled after dispatch. If the callback instance fires again, say a retry or a success followed by a failure, we mutate and resend an in-use or recycled Message. Android can reject that as "already in use", or it can deliver corrupted fields. The constructor comment even states the single-outcome assumption.

I'd rather keep the message field and obtain a fresh Message at the start of each handler than restructure the class. That keeps the change small. The 200 path uses sendEmptyMessage(4) and doesn't need the field, but obtaining one there first is harmless. The constructor comment needs updating. A test should invoke the failure handler twice on one instance and check that both messages arrive with what=1 and the right obj.